When a user is signed in, the header at the top of the More tab still looks like the guest version. It should show the signed-in account and hide the guest line and the sign-in prompt. The header should only show a user's details when someone is actually signed in.

Right now executeBindings in LoginPromptBindingImpl only clears mDirtyFlags. It never pushes anything into the views. So the action button never gets its label, the caption never shows the user, and title, badge and subtitle keep whatever visibility the layout gives them, whether or not anyone is signed in. I'll bind directly from the two fields. I set the button's label from text only when text is non-null, so a missing label doesn't wipe one from the layout. A non-null model means signed in. In that case caption gets model.getValue(), and title and badge become visible. Otherwise caption is cleared, title and badge are hidden, and subtitle shows. I'm not reworking the dirty-flag tracking here; I'm rebinding everything on each pass.

Signing out has to flip everything back. That means clearing the caption and hiding the signed-in views again, not just leaving them as they were. I'll add a MoreMenuTest that signs in through LoginActivity, opens tab 4, and checks three things in the header. It should show the account's email. It should not show moremenu_guest_label or moremenu_signin_button.